Annotation style is inconsistent across the request and session classes. Some `@JvmField` annotations sit on the same line as the property and others on their own line, so the files don't match the project's formatting convention. This makes the code noisier to read and review. The property declarations in GetUserInfoRequest, and in the related request and session data classes, should be brought into one consistent layout. Behaviour must not change.

In GetUserInfoRequest, every property puts `@JvmField` inline before `var` or `val`. That covers the `GetUserInfoResponse` and `VmInfo` constructor parameters and the class-level `tag`, `context` and `sessionInfo`. The sibling request classes and `SessionInfo` use the same inline form. I want each annotation on its own line directly above the declaration it applies to. This is purely layout. Kotlin attaches the annotation to the same property either way, so the Java-visible fields, default values, mutability and data-class equality all stay exactly as they are. I considered running a blanket formatter over the whole module, but I'd rather keep this to the annotation placement so the review stays readable.

The same reformat needs to go into GetVMSessionRequest, ChangePwdRequest, VmStatusRequest, ClientInfoRequest and SessionInfo. In ChangePwdRequest and VmStatusRequest I'm only splitting the first constructor parameter, `context`. Their `sessionInfo` line keeps its inline annotation, so those two files end up mixed. The class-header constructor parameters in GetVMSessionRequest and ClientInfoRequest also stay inline. I'll leave the odd spacing in `val   vmList` and `context : Context` alone. No test should need to change. The useful check is that everything compiles and that Java callers reading fields such as `vmList` or `sessionInfo` directly still build.